The CSV export of the agent intervention summary writes the title, delegation and centre values (and their labels) straight between double quotes. If any of these texts holds a double quote, the file breaks: columns shift or fields merge when opened in a spreadsheet. These header values need to come out as well-formed CSV fields whatever text they contain.

Right now the header block builds each line by concatenating raw strings from syntheseBean inside literal quotes, with ";" as separator. The quoting is only safe if the value has no embedded double quote. getTitre, getDelegationTitre, getDelegation, getCentreTitre and getCentre are free text and can hold quotes, which end the field early. The dates are less exposed because they go through sdfDate.format into a fixed pattern, so I leave them as they are. The fix is to pass each free-text value through an escaping helper. I will call it echapper to fit the French naming here. Standard CSV doubles any inner quote, and since the value is already wrapped in quotes, that also covers semicolons and line breaks.

The class has no such helper yet, so I need to add a private echapper method. It should return an empty string for null rather than the text "null". The delegation and centre labels are not null-checked, only the values are. The rest of the export, the body rows, probably needs the same helper too, and I need to look at those. A test should feed a title with embedded quotes and a semicolon, and check the output holds a single field with doubled quotes.